Pressing Reload on an MCP server card that is already saved should restart only that server's process. Today the button always saves the whole settings draft first, which can disturb the other servers. Saved servers should just reconnect, and unsaved ones should still get saved.

Right now the Reload button on McpServerCard runs onSave() and then controller.reloadMcpServer(id) every time. Authorize also calls onSave() before authorizeMcpServer. Saving the draft probably makes the controller reconnect MCP servers, so one reload click may restart every stdio server and not just the chosen one. For a saved server I want Reload to call reloadMcpServer(id) and nothing else. For an unsaved server I want it to call onSave() only, since the save presumably connects it anyway. Authorize should save only when the server is not saved, then authorize. The McpSection KDoc should say "save an unsaved server first" to match.

In the existing settings test I click reloadMcp-$id on the server that is already saved and connected. I wait until the id leaves mcpReloadingServerIds and mcpConnecting is false. Then I assert that exactly one live process has the shared directory in its command line. That pins down that the old process was replaced, not duplicated or left running alongside a new one.